The enum that reports success or failure for the login refresh is package-private and named as if it only covers loading. Other background tasks, possibly in other packages, need the same outcome values. The type should be public, with a name that fits any task.

RefreshTask extends the generic BaseTask, whose result type is plain Object. So onPostExecute casts the result to LoadResult and passes it to onLoadResult. That method shows the logged-in state if the owner fragment is resumed and otherwise keeps it for onResume. retryLoad calls ContentRepository.getInstance().loadUserProfile(token) up to 10 times with no delay. It returns SUCCESS on the first true and FAILED otherwise. The enum is package-private, so code outside this package cannot use it. Its name also ties it to loading.

I am renaming it to TaskResult and making it public. In this class that only changes the type: the signatures of onLoadResult and retryLoad, the cast, and the constants. The retry count and control flow stay the same. I am not moving RefreshTask onto the new BackgroundTask base. That would change how it is started and how it is tied to a fragment, which is a separate job. Because the cast from Object stays, whatever the background step returns must still be this enum.

Every other use of LoadResult needs checking so nothing refers to the old name. A test should pin three things. A successful profile load leads to showLoggedIn when the fragment is resumed. A result that arrives while the fragment is not resumed is kept for onResume. Ten failed attempts give FAILED.